The dialog code in the shelf list screen and a few other screens is harder to read than it needs to be. The loading dialog is matched by a bare literal 0 even though a named id exists for it, and the doc comment has to warn readers that 0 secretly equals that id. Many view lookups also carry casts that the build no longer needs, which add noise and lint warnings. I want the loading dialog matched by its name, the comment corrected to fit, and the unneeded casts gone, with no change in what any screen does.

Right now onCreateDialog switches on the dialog id and opens with a literal case 0 that builds the spinner ProgressDialog. The class declares DIALOG_LOADING = 0 as the first of its dialog ids, and the field's doc comment explains that the literal cases 0, 1 and 2 share the key space with these named ids and that 0 equals DIALOG_LOADING. So the code works, but a reader has to follow the comment to see that case 0 is the loading dialog, and nothing ties that case to the constant if someone renumbers it.

Switching that label to DIALOG_LOADING fixes both problems. Other cases in the same switch, such as DIALOG_DELETE_BOOK and DIALOG_STOP_DOWNLOAD, already use the named ids as labels, so these final int fields with constant initializers work as case labels, and this one will too. I'm not adding a new id or moving the loading dialog to another number. Callers that pass DIALOG_LOADING to showDialog keep getting the same dialog, and anything that still passes a bare 0 also gets it, since the value stays 0. A further benefit is that if DIALOG_LOADING is ever set to a value another case already uses, the compiler rejects the duplicate label instead of one dialog silently shadowing another.

The doc comment then has to change with it, or it will describe a literal that no longer exists. It should keep the warning that ids must stay distinct and that SEARCH_RESULT is a request code, not a dialog id, and mention only the literal cases 1 and 2 that remain. I'm leaving those two alone here. Naming them would mean working out what they open and who calls them, and that is a separate job.

The second part is mechanical. Every findViewById in this file that assigns to a TextView or EditText has an explicit cast. That includes the delete and stop-download dialogs, the register and login dialogs, the about dialog's seven fields, and the forgot-password dialog. Some lookups in sibling classes already skip the cast, for example file_name and imgIcon in the download adapter, so the generic form of findViewById compiles here and the target type is inferred from the variable. I'll do the same sweep in the download adapter, the download activity and the cart activity. While I'm in the cart activity's onShowCustomView, I'll give the parameters readable names and replace the raw layout params (-1, -1) and the raw system UI flag value 3846 with the named MATCH_PARENT and SYSTEM_UI_FLAG constants. Those names need to produce exactly the same numbers as before, so I'll check that they combine to the same value.

The edge cases are mostly about not changing types by accident. Inference only matches the old cast if the declared variable type is the same as the old cast, and it is in every spot I'm touching. If a view id ever points at a different widget class, the ClassCastException still happens at the same assignment, just without a cast written out. The delete and stop-download dialogs still read args.get("book_code") into the tag, so a missing bundle behaves as it does today.

There is no behaviour to test, so the main checks are that the project compiles and lint has fewer redundant-cast warnings. A useful small test would call showDialog(DIALOG_LOADING) and assert that a ProgressDialog with the loading title comes up. I'd also open the about, login, register and forgot-password dialogs once to confirm their fields still bind, and enter fullscreen video in the cart web view to check that the system bars hide and come back as before.